A portal session holding a logged-in content-server user does not survive being written out and read back, as on a restart or session replication. The user should stay logged in afterwards, with the same login data available as before.

GCNUser declares Serializable, but its login-answer data sits in a JSONResolvable wrapping an org.json JSONObject, and that is probably not serializable. Writing the session then fails, or the user comes back without data, and the portal falls back to the login form. The natural fix is custom writeObject and readObject. After defaultWriteObject, I write data.toString(), which is the JSON text. On reading, I rebuild data with new JSONResolvable(new JSONObject(...)). Making the JSON classes serializable instead would reach into library types I don't control. For defaultWriteObject to skip data, the field probably has to become transient. The manager should not be written either, as the doc comment will say. I still need to check that it is transient, and whether anything uses it on a restored user, where it would be null.

A test should log in through the servlet and find every GCNUser attribute in the session. It should round-trip each one through ObjectOutputStream and ObjectInputStream and put it back. A following GET must still show "Logged in as: " plus the login. That shows get("login") works from the rebuilt data.